Button rows across the app's screens, such as the prescription panel's footer, are built with a layout class named GridLayout2. That name is awkward. We want every screen to use a single, plainly named grid layout, GridLayout, which callers construct by name. Rows and columns should stay exactly as they are today, so the change is purely a cleanup with no visible difference.

In PrescriptionPanel the footer row is a Panel built with GridLayout2. It has one row and extraButtons.length + 1 columns when there are extra buttons, with the back button placed last. Otherwise it is a single 1x1 cell holding backButton. Many other screens build their button bars the same way, for example PatientSearchPanel, AdmissionPanel, TelephoneListScreen, OriginSelectDialog and MedicationListScreen. I'm replacing GridLayout2 with layouts.GridLayout everywhere and keeping the same (rows, columns) arguments. Conditional counts such as delete ? 3 : 2 and the focValue-driven columns stay untouched.

This is a pure rename at the call sites, so it only works if layouts.GridLayout accepts the same two-int constructor and lays things out the same way. I still need to check that. I also need to check whether any other layouts.GridLayout existing under that name has different semantics. I'll update the import in this file, grep for any remaining GridLayout2 references, and then retire or delete the old class. A quick check should confirm that footers still show the same number of equal-width cells, with the back button in the last cell.